The two helpers in HWRSignedInUserService that forward calls to the guest service each report failure to the caller in two separate places. One is inside the guest result listener. The other is an inline copy in the catch block that runs when the guest call throws. Both do the same job: tell the caller it failed, and log rather than propagate if the caller's binder is gone. Keeping two copies invites drift. The caller should be told about a failure, including a dead caller binder, in exactly one place per helper, with the same behaviour it has today.

Both launch blocks follow the same pattern. Inside a `try`, they build an anonymous `IHWRResult.Stub` or `IHWRBundleResult.Stub`. Each callback on it forwards to `resultListener` and logs any exception through Timber, so a dead caller binder never reaches the guest service. The block then calls `block(guestServiceClient, resultGuestListener)`. If that throws, the `catch` calls `resultListener.onFail("Api call failed on guest service")` directly, wrapped in its own try/catch that logs "Failed to return error status. Api call failed on guest service" and the caller error. That inner wrapper repeats the guard already in the listener's `onFail`. So every helper has two copies of the "report failure to the caller without letting it blow up" logic.

I want the catch to go through the listener itself. The wrapper's `onFail` already catches and logs. Given the error string "Api call failed on guest service", it logs "Failed to return error status. Api call failed on guest service" followed by the exception. That is the same output the inline copy produces now, so behaviour and log text stay the same. The only thing needed is for the listener to be visible in the catch. I'll hoist the object declaration above the `try` and leave only the `block(...)` call guarded. I could instead pull the guarded call into a shared helper function that both sites use. But the listener already owns this responsibility, and reusing it keeps one code path per interface without new surface. The comment about a dead caller binder moves with the listener, because that is where the handling lives.

Moving construction outside the `try` means an exception while creating the Stub is no longer caught there. Creating a Binder stub is not expected to throw, so I accept that. The early-return path for a missing guest client comes before all of this and stays the same. The trailing `Timber.e("$e")` for the original exception also stays, after the failure is reported. Both helpers need the identical restructuring: the `IHWRResult` one with `onSuccess`/`onFail`, and the `IHWRBundleResult` one with `onResult`/`onFail`.

A test should make `block` throw and check two things: the caller's `onFail` receives exactly "Api call failed on guest service", and it is called once. It should also use a caller listener whose `onFail` itself throws, as a dead binder would, and check that nothing escapes the coroutine. The success and guest-reported-failure paths should still reach the caller unchanged.